Several classes and one configuration flag have names that no longer match what the code calls them across the project. The logger type, the share connection type and the brand-selection flag on NetworkConfig are about to be renamed project-wide. The file download preprocessing code still refers to the old names, so it needs to follow along and keep compiling. Download start-up, cancellation and error alerts should behave exactly as they do today.

Today startDownload takes the logger from imxClient.getLogger() as a Logger2. It casts imxClient.getMBitCSConnect((byte) 3) to ShareConnect in two places: once to fetch the share URL for searchResult.shareId, and once inside the 3009 branch to call unshareUrl with the share and file ids. Later it tests NetworkConfig.isMbit to decide whether the 9001 alert applies. Elsewhere the project is switching to new names. MBitJava now declares its logger field as ConfigForm and imports ShareRequest. ContentDownloader, ChannelItemsScreen, MyFilesMainScreen and PublishForm now read NetworkConfig.isMainBrand. If this file kept the old identifiers it would fail to compile.

So this is purely a rename in this file. The local logger becomes ConfigForm, both casts become ShareRequest, and the brand check becomes !NetworkConfig.isMainBrand. I keep the variable names, the casts, the order of checks and the alert texts as they are. I add no adapters or aliases for the old names, because every other caller is already moving at the same time, and a second name would only leave two ways to say the same thing. I don't fix the existing quirks the comments describe here either, such as the null check ordering or metadata being read outside the try. That stays behavioural work for later.

Other users of Logger2, ShareConnect or isMbit may still exist and need a look. A full build is the real check. Beyond that, tests should pin down that the 3009 path still calls unshareUrl and that the 9001 alert still appears only when the brand flag is false.